Several Robolectric test classes each carry their own copy of the code that sends a finger-down and finger-up to a view. This is needed for views that respond to touch rather than to performClick. The copies have drifted: one test timestamps its events with wall-clock time, while the others use uptime, which is the clock MotionEvent expects. I want one shared way to tap a view in tests, used everywhere, so the tests agree on the timestamps and the duplication goes away.

SlideshowTest has a private touch(view) helper. It builds ACTION_DOWN and ACTION_UP events from System.currentTimeMillis() and dispatches them straight to the view. ActionLambdaTest has a private tap(view) that does the same thing but with SystemClock.uptimeMillis(). SettingsTest inlines those same uptime-based lines for the remove-ads row. MotionEvent's downTime and eventTime are meant to be on the uptime clock. So the slideshow version is the odd one out. It probably works today only because nothing checks the timestamps, but a gesture detector or long-press check could read it wrongly.

I'll move the uptime variant into a top-level tap(view) in the testutil package, next to the existing await helper. Each test then imports it. I'm not keeping a private helper per class and just fixing the clock, because the next copy would drift again. performClick isn't a substitute either, since these views react to touch events and would not see a click. In SlideshowTest every touch call becomes tap: the resolution, start, forward and back buttons. The MotionEvent import goes away there and in the other two classes, along with the SystemClock imports that are no longer used.

While in testutil, I'll fix the await doc comment, which says it fails after 8 s while the code waits 20_000 ms. The behaviour of the tests shouldn't change. The slideshow flow should still step from "1 / 3" to "2 / 3" after 320 s, forward to "3 / 3" and back to "2 / 3". Remove-ads should still start RemoveAdsActivity. Those existing assertions are what confirm the shared helper behaves the same as the old copies.